On the voice-recognition score screen, the tailored feedback text from the JSON score ranges never shows. Right after it is set, a hard-coded generic message for the score band (below 35, below 65, up to 100) overwrites it. The JSON message should stay in the sub-heading when one applies. The generic text should appear only when no JSON range matched. The main heading should still follow the score band.

Today the score `per` comes from the confidence and the matched-word percentage, and it stays 0 when `wordMatching` is 0. The code then walks the JSON entries, and every entry whose `upper_range` is at least `per` writes its `text` into `mSubHeading`, so the last such entry wins. After that, the band block always writes `mSubHeading` again for any `per` of 100 or less, so the JSON text is lost. Moving the band block earlier would also fix the order. I would rather keep the order and track whether a JSON text was applied, using a local boolean that is set inside the matching branch. Each band then writes the sub-heading only when that flag is false, and still sets `mMainHeading` without any condition. That keeps "Try Again!" / "Well Done!" the same and makes the rule clear. The comment above the bands needs to change to match.

Edge cases: if parsing fails partway, the flag reflects only the entries that were applied before the failure. A `per` above 100 still skips every band, as before. A test should check three things: a score inside a JSON range keeps that text, a score with no matching range gets the band text, and the main heading matches the band in both cases.